Many public fields on the view options class have names that say nothing about what they really control. The field called showShadow actually decides whether blank lines are skipped. keepOn drives the page-overlap option. enableSwipe, enableTap and enableZoom switch on the book's EPUB font colour, font style and text alignment. columns is really an indent level. Anyone reading or setting these options is misled, and callers have grown wrapper methods and comments that contradict the fields they read. I want every field named after the setting it holds, with the same types and default values, so option code can be read and changed with confidence.

Right now the option class is a flat bag of public fields whose names do not match their use. The readers make this plain. TEzViewText has isSelectOptionEnabled, which returns showShadow, but its comment says it is about skipping blank lines. isLockedByOption returns keepOn, while its comment talks about moving one line less per page. isColorMode, isSizeMode and useLineAlign combine isTagEnabled with swipe, tap and zoom checks, yet their comments describe the EPUB font colour, font style and text align settings. In TextPaginator, getColumnGap and hasColumns work on columns and offsetX, but the Korean comments and the "Yy" step logic are clearly about an indent width scaled by character spacing. The fields alone mislead anyone reading the code.

The cause is naming, not logic. So I plan to rename each field to the setting it actually holds and keep its type and initial value unchanged. For example, textSize stays 20 under its new name, columns stays 1, the trim and skip flags stay true, the text colour token stays the literal "@TEXT_COLOR", and the colour string stays "#FFFFFFFF". I could instead add Javadoc to the old names, or keep the old fields as aliases. Comments would leave every call site still reading showShadow to mean blank lines, which is the confusion I want gone. Aliases would give two sources of truth for one setting. A straight rename is the only option that makes the readers honest.

The wrapper methods and comments that lean on the old names have to move with the fields. isSelectOptionEnabled becomes a skip-blank-line check and isLockedByOption becomes the arrange-replace check. The swipe, tap and zoom accessors become EPUB colour, style and align checks. In TextPaginator, setLayoutMode and setSpacing are really setting the break unit and the indent level, and hasColumns and getColumnGap become indent queries. The applyFontPreset comment also has to name the right fields. The sibling EzViewOptions has the same problem: rotation holds an AutoCrop, layout holds the page animation, and scrollOffset is really a rotate angle. I will rename those in the same pass. Unrelated names in TEzViewText, such as autoSize (used for the two-page split) and pendingTask, get clearer names too, so the dual-page logic reads correctly.

Two edge cases need care. First, getIndent keeps returning the same backing int it returns today; only the field's name changes, so callers see identical values. Second, these are public fields. If any settings are saved or loaded by field name through reflection or a serializer, a rename would silently drop users' saved values. That probably needs a look before I land this, and it may need a mapping from the old keys. I also need to check callers in other modules, because the compiler will only catch them if they are built together.

The behaviour must stay exactly the same. The boolean conditions in isColorMode and the other checks stay as they are, combining isTagEnabled with the same underlying flag. The getCenterX and isHalfPage arithmetic keeps the same halving of getWidth. The indent step loop keeps its bound of indentLevel and its rejection of steps that reach half the content width.

A test should pin down the defaults of the renamed fields, so a slip in the rename cannot change an initial value. It should also check that each accessor reads the intended flag: toggling the blank-line field changes only the skip check, and toggling the EPUB colour field changes only isColorMode. Finally, it should cover the documented indent example. With sampleCharWidth 20, charSpace 0 and contentWidth 552, indentLevel 2 should give an indent of 20, and indentLevel 1 should give 10.